When cookies copied from the WebView include an entry without an "=" sign, or a value that itself contains "=", the ad server request breaks or stores a truncated cookie. When it breaks, the listener never hears about it. Cookies should be copied intact, and any failure should be reported to the caller.

Right now the request code splits the WebView cookie string on ";" and then splits each piece on "=" with no limit, always reading index 1 as the value. A bare name such as a flag cookie gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. A value that contains "=", such as base64 padding, gets cut at the first inner "=" and the rest is dropped. The catch block only logs through EPOCLogger, so the request dies silently and whatever waits on _listener stays waiting.

I'll split with a limit of 2 so everything after the first "=" stays in the value. When there is no "=", I'll use an empty value instead of skipping the cookie. Trimming still applies. In the catch, I'll call _listener.requestFailed with code 1002 and the exception, guarded by a null check. 1002 is probably meant as a generic failure code, but whether it clashes with codes used elsewhere still needs a look. Tests should cover a bare-name cookie, a value with embedded "=" padding, and that the listener receives requestFailed when an exception is thrown.